The post rich-feed fragment has become hard to read and maintain. Several setup methods hand very large inline lambdas to click listeners and callbacks: the draft button, the feed-setting dialog, merchandise selection and the content-source picker. Some callbacks also point at helpers whose names do not say what they do. I want each of these behaviours moved into a clearly named method of the fragment, with call sites using names that describe the action. User-facing behaviour must not change: toasts, draft opening, dialog state, reporting and `loadPick` refreshes should all work exactly as before.

Right now the fragment's wiring methods embed their logic directly. The `layoutDraft` click lambda does several things inline. It checks `fromDraft` and `hasCreationTaskRunning()` and, if needed, shows `creator_creating_tips`. Otherwise it builds a `ConversionFeedDraftEntity` from `feedDraftEntity.draftEntity` and an optional `mediaDraftEntity`, starts the draft record activity with `REQUEST_OPEN_DRAFT_CODE`, and sends the open-draft report. The `postFeedSetting` lambda is longer still. It lazily builds a `FeedSettingPrimaryDialog` with a forward/comment callback and a nested event object covering PK status and template text, and it calls `setData` on the dialog if it already exists. The merchandise result handler sets `equipUrlProto.url`, binds `postSelectMerchandise`, builds `FeedExternalInfo`/`FeedExternalData` and calls `loadPick`. The content-label entry likewise builds its statement chooser inline.

The problem is readability and maintainability, not a bug. These nested lambdas bury behaviour inside setup code and make individual steps hard to find or change. Across the rest of the class, callbacks refer to helpers whose names say little, such as `onVideoCoverSaved`, `onJoin`, `onImportQrCodeClose` and `handleU5MapInfoAction`. I plan to move each large lambda body into its own named fragment method and reduce every listener to a one-line delegation. At the same time I will point the remaining callbacks at names that describe the action: saving a cover only if it is empty, resetting the U5 map, deleting the QR-code image, and joining or cancelling a creator-center task. The inline `getType() == VIDEO` check also gets a named predicate. I prefer named methods to anonymous inner classes or a separate helper class because the bodies read fragment state heavily: `feedDraftEntity`, `feedTopicTool`, `feedSettingPrimaryDialog` and `postFeedSettingListener`. Keeping them as members avoids threading that state through.

Ordering has to be preserved. In the merchandise path, `equipUrlProto.url = link` must still run before `setData`. The close callback must still clear the external info and call `loadPick`. The settings dialog must still be created only once and refreshed via `setData` on later clicks, because that field guards re-creation. The content-source callback returns `null` today and bails out when `getAppCompatActivity()` is null. The extracted method has to return a value the listener's signature accepts and keep that early exit. The Rx chains for music and for the cover path now cast `s`/`path` to `String`, so the receiving methods are probably typed on `String` and the observables are probably untyped. Those casts need to hold at runtime.

Every name the call sites now use must exist with a matching signature. That covers `pickCoverFromVideo`, `passMusicId`, `loadMusicEntity`, `onLoadMusicError`, `cacheFeedClassify`, `onFeedClassifyError`, `onCreatorTasksLoaded`/`onCreatorTasksError`, `onHandpickOptionClick`, `updateHandpickVisibility`, `resetHearthstoneMapInfo`, and the attach-creator confirm and dismiss handlers. I still need to check whether each is a rename of an existing helper or a new one. Any old names that become unused should go.

I will drop the `@Override` on `onDragRelease`. That only compiles cleanly if no supertype or interface declares it, or if the declaration changed elsewhere, so I need to confirm how the method is dispatched before relying on this. Changes in other files, such as collapsing `GameTaskDialogListFragment.show` overloads, are in the same spirit but separate.

Tests should pin the behaviour that could regress. The draft button should show the toast when a creation task is running and the fragment is not opened from a draft, and should open the draft screen otherwise. Selecting merchandise should store external info with the link and refresh. Repeated setting clicks should reuse one dialog, and the PK and template callbacks should toggle `enablePkFeed` and template status. Statement selection should be a no-op without an activity. The video lookup should still find video images in the picked list.